The swipe-to-reveal quick action list adapter is fixed to the generic RecyclerView.ViewHolder. Subclasses cannot declare their own holder type, so they work with the plain holder and cast it by hand, and wrapping adapters cannot see which holder type comes out. The adapter should take a holder type parameter, so that it can be typed to a concrete holder. Existing list adapters that extend it as a raw type must keep compiling and behave exactly as they do now.

Today BaseQuickActionAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its final onCreateViewHolder builds a QuickActionView that holds the item view and a QuickActionLayout, then hands it to the abstract onCreateQuickActionViewHolder. onBindViewHolder returns early unless holder.itemView is a QuickActionView. Both signatures use the bare ViewHolder, so nothing can carry a narrower holder type through the adapter.

I will add a type parameter VH extends RecyclerView.ViewHolder and extend RecyclerView.Adapter<VH>. onCreateViewHolder stays final, now returns VH, and onBindViewHolder takes VH. I leave the abstract onCreateQuickActionViewHolder's return type alone, so the final method has to cast its result to VH. That cast is unchecked, so I suppress the warning on that method. A safer option would be to make the factory return VH, but then every subclass would have to change its override at once. Keeping the factory as it is lets the current list adapters extend the raw type and compile without edits, and I will say so in the class Javadoc.

The cast is erased, so a wrong holder only fails later, where a typed subclass uses it. Raw subclasses see erased signatures, and their overrides of onBindViewHolder(RecyclerView.ViewHolder, int) should still match the erasure. I still need to check each subclass for that. Nearby, wrapper adapters such as EndlessAdapter probably need raw casts when they pass in a wrapped adapter. A test should confirm that a row created through onCreateViewHolder is still a QuickActionView with its action layout, that binding still restores the open state by item key, and that a typed subclass gets its own holder back.